In the community moments list, if loading the next page fails (for example on a network error), infinite scroll stops working: scrolling to the bottom never requests more items again, and the page counter has already moved past the page that failed. A failed load-more should let the user retry the same page by scrolling again. The fragment also should not receive bus events before its views and data are ready.

Right now the scroll listener sets loadingMore to true and increments page when it reaches the bottom, and only onMomentsLoaded clears the flag. showError posts the ItemWrapper(127, "") event and shows a toast, but it never resets either value. After one failed page fetch, loadingMore stays true for good, so isBottom && !loadingMore is never true again. Even if it were cleared, page would skip the failed page. The fix belongs in showError: if loadingMore is set, clear it and decrement page so the next scroll asks for the same page. I guard on loadingMore so that an error from the first load or a refresh, where no increment happened, does not push page backward. I'm also updating the comment on the loadingMore check so it names both places that clear the flag.

Separately, initViews calls EventBus.getDefault().register(this) before presenter, moments and the RecyclerView exist. An event that arrives early would probably reach subscriber methods that touch those fields while they are still null. I'm moving the register call to the end of initViews, after initRecyclerView and loadData, and keeping the comment about the matching unregister in onDestroy. A test should fail a page-two load, check that page returns to its earlier value and loadingMore is false, and check that another bottom scroll requests that page again.